The yearbook creation flow has no check that the basic-details form is refused when the book title is empty. What we want is for saving with a blank title to keep the user on that form and show the "please enter a valid yearbook title" message. Pinning this down keeps books from being generated without a title.

The test class covers the happy path: the user goes through Memories, then Yearbook, then create, confirms the dialog and fills in the basic details, and the generator ends up with babyId 1 and a YearBookTemp directory. Nothing covers the validation branch. When the title field is empty, pressing yb_basic_save should probably bail out before moving on and raise a dialog with please_enter_valid_yearbook_title. That part of the form code still needs a look to confirm it works this way. I am only adding a test, so no production code changes here.

The test reuses the existing helpers: openMemories, clickText, waitFor, idle and topScreen. It fills a real baby name so that only the title is missing. It sets the title to an empty string explicitly, in case the form prefills it. After idling, it asserts that the top screen is still YearbookFormBasicDetailsFragment. It also asserts that the latest dialog's decor view contains the error text, using MemoriesJobsTest.findText instead of writing a second search helper. Checking both the screen and the message catches two failures: a silent refusal, and moving forward anyway.